The example test carries its own private helper for running the main looper until a condition holds. It is a copy of the waiting logic the core tests already use: idle the main looper, sleep 10 ms, and repeat up to 1000 times. Two copies of the same polling loop can drift apart, and a fix to one, such as a different timeout, would silently miss the other. The example should wait for the billing answers and started screens through the same shared helper the rest of the tests use, so that there is only one copy of the loop.

Example has a private static idleUntil(BooleanSupplier). It loops at most 1000 times while the condition is false. On each pass it calls idle() on the shadow of the main Looper and then sleeps 10 ms. The test uses it five times: after getPayment2, after pay2 while waiting for the started-for-result activity, after building IydpayActivity while waiting for the plug-in activity, while waiting for screen.isFinishing, and after query2. The Host class in cn.velvinor.paymgr.core already has await(BooleanSupplier), with the same loop bounds and a comment saying it runs the main looper for at most ten seconds. Example cannot call it because both Host and await are package-private. Example imports IydpayActivity and IydpayManager from that package, so it is probably in a different package.

I could move Example into the core package, but its imports suggest it sits deliberately outside that package, the way a consumer's code would. It is simpler to make Host public and await public. The other static members, activity and manager, can stay package-private, because Example only needs the waiting helper. With that done, I can delete idleUntil, along with the Looper and BooleanSupplier imports it alone used, and import Host.

Behaviour should not change. Both loops check the condition before each idle pass, stop after 1000 passes, and return without throwing when time runs out. So a timeout still shows up only at the next line, for example as a null answer or a null result intent. Both helpers also declare InterruptedException, so the test's throws clause stays correct. The shadowOf static import is still needed for the peek and getResult calls. I should confirm that no other class outside the package relies on Host staying package-private, and that making it public does not expose anything else unintended. Host's other members keep their current modifiers.

No new assertion is needed. Running Example should print the same three lines as before: the getPayment2 answer, the pay2 eco-pay result with request 10664, and the query2 answer. That confirms the shared helper drives the looper in the same way from outside the package.